Several local names across the activities are misleading or misspelled, which makes the code harder to read and maintain. In GameActivity, the inflated ad layout is held in a variable named `adred`. It should get a name that says what it holds. Behavior must not change.

In GameActivity, when `Global.kakin_Ad_flg` is not 1, the code inflates `R.layout.ad` into a local called `adred`. It then passes that to `addContentView` with FILL_PARENT in both directions. The name is unclear and says nothing about the view being the ad layout. The same pattern appears in GalleryActivity, so I am renaming it to `adView` in both places to keep them consistent. The other misleading names, such as `gallely`, `flg`, `seatSt` and the duplicate `banner1`, are handled in their own files.

This is a rename of a method-local variable only. The inflate call, the layout params and the ordering relative to the later lookup all stay the same. The existing comment about the two `kakin_Ad_flg` checks needing to agree still holds. There is nothing new to test beyond confirming it compiles and the ad still shows when the flag is not 1.